The report callback interface for a study has methods named onPartial, onDetail, onComplete and onFailure. Their parameter names (seriesId, current, total and so on) say nothing about what they are. Callers cannot tell which method starts, audits, edits or unlocks a report, or which string goes where. That makes mix-ups easy. The interface should say plainly what each action is and what it takes.

Right now BatchCallback pairs issueStudy with four methods that read like progress callbacks. The presenter uses them for report actions. onPartial starts a report, onDetail audits, onComplete edits with a lock scene, and onFailure unlocks. The parameter names in the interface and in the implementation do not match what callers pass, which is study uuid, study id, hospital code, series uuid, instance uuid and lock scene. The unlock path already needs a comment because its arguments reach the API in a different order than the method's parameters. Misleading names there invite a swapped argument.

I will rename each method after its action and name the parameters after the values the fragments actually pass. I will keep every position and count the same so no call site changes meaning. This is better than adding new methods beside the old ones, which would leave two vocabularies in place. The presenter's overrides change with the interface. So do the calls in the study detail, read report and report result fragments, and any other implementers probably need a look too. A test should check that editReport passes the lock scene through with type 3. It should also check that unlockReport still hands hospitalCode, studyId, studyUuid and seriesUuid to unlockDiagnosisReport in that order.